The parameter of `getParameterForEvent` is called `str` in the `EventParameterProvider` interface, in `ParameterForEventProvider`, and in the test's anonymous provider. The name says nothing about the value being a lookup key. It should be renamed so the contract reads clearly, with no change in behaviour.

Right now `getParameterForEvent(str: String?)` uses its argument in a `when` to pick a value. "language" returns the selected language directly. Other known names such as "push_status", "salary_submitted" and "general_terms_accepted" give a boolean, which becomes "1" or "0". Anything else falls through to `getInt(str, 0)` on the stored preferences. In every branch the argument is a lookup key, so `str` only says its type and hides its role. Naming it `key` makes the code and any Kotlin callers using named arguments easier to read.

The rename has to be made in three places together. The interface `EventParameterProvider` changes, and so does the override in `ParameterForEventProvider`, including the `when` subject and the preferences fallback. The test's anonymous provider, which looks up `parameters[str]`, changes too. Kotlin warns when an override's parameter names differ from the interface's, so keeping them aligned matters. The test for this should be the existing one: `LocalAppEventsRulesTest` should still pass unchanged, since nothing in the logic changes. Any Kotlin call sites that pass the argument by name as `str =` would probably break, so they still need a look.